Disposing the virtual Keyboard carries extra bookkeeping around the frame it creates for itself. When the keyboard owns that frame, disposing the keyboard should simply dispose the frame too, and the class should not keep state that exists only for this step.

Right now dispose calls super.dispose, drops all action listeners, and then, only if ownsOwner is set, disposingOwner is false and getOwner() is non-null, sets disposingOwner, disposes the owner and clears the flag in a finally block. I want to cut this down to one check: if ownsOwner, dispose the owner. The disposingOwner field then has no other purpose, so it goes as well. I am keeping ownsOwner as the single test rather than adding a different guard.

Dropping the null check relies on ownsOwner being true only when the constructor built a frame and passed it up as the owner. That is probably so, but the constructor still needs a look. The edge that matters is re-entry. Disposing the owner frame may dispose its owned windows, and the keyboard is one of them, so its dispose could run again and call getOwner().dispose() again. I need to check how that behaves without the flag. A test should dispose a keyboard that owns its frame and confirm that the call returns, the frame ends up disposed, and the listeners are cleared. It should also confirm that a keyboard given an outside owner leaves that owner alone.